Saving a project fails when it contains a Raster Stack Layer that was just created from a scene's New Layer menu and has had no rasters or elevations assigned yet. Such a project should save to a .js file like any other, with the stack layer written out, so users don't lose work simply because a stack is still empty.

In STLayerStack's write method, StackIndex is written, then TheElevations is written unconditionally, then the TheRasters array is opened and the code loops over TheRasters.length. A freshly created stack layer probably has both TheElevations and TheRasters still null. Touching TheRasters.length on a null array throws, and writing a null TheElevations may also fail, depending on how the writer treats null. That aborts the whole project save. I'll skip the elevations property when it is null and guard the loop with a null check on TheRasters. That way an empty TheRasters array is still opened and written. I'm choosing this over allocating empty arrays at construction, because the reader then sees a missing elevations property as none. I still need to check that the read side really accepts an absent TheElevations and leaves it null.

For the test in STSceneTest, I create a new project and scene. I add a Raster Stack Layer through the popup menu and check that nothing is reported. Then I save to a temp .js file with processes forced synchronous, restoring that setting in a finally block. The check is that the file contains the STLayerStack object.